Toast messages throughout the client all go through a helper on the AppInfo class. Meanwhile, the user model and login callback live in generic beans and util packages instead of with the account module. Move toast display to a dedicated toast utility, and point code at the account module's UserInfo type, so that callers depend on focused pieces rather than a catch-all class.

In EditPhone, the save callback currently calls AppInfo.showToast with "保存成功" on success (netState == 0). On failure it calls the same helper with errorMsg. The class imports UserInfo from the beans package. The same toast calls repeat in Account, CallDriverForOther, MenuFragment, ApplyInvoice, ApplyInvoiceActivity and FifteenOrderManager, and the beans UserInfo import repeats in the first four. I'm swapping each call for ToastUtil2.show with the same context and message, string or resource id. I'm also switching the UserInfo import to cn.obbetor.android.client.module.account.model. I'm not wrapping or rewriting AppInfo, because moving callers off it is the point.

The control flow stays as it is. On success, EditPhone still stores the user, returns the phone through setResult and finishes. On failure it stays open. ToastUtil2 needs overloads for both String and int resource ids, because callers in other files pass R.string values. The AppInfo import stays in EditPhone and probably still has other uses there; that needs a look. A test should check that success shows the toast and finishes with RESULT_OK and the phone extra, and that failure shows errorMsg without finishing.